This saved-recipes screen code, and several sibling Compose files, refer to Kotlin standard library members by short names such as `Unit.a`, `kotlin.collections.w` and `kotlin.jvm.functions.n`. Those are not the names the standard library publishes to Java callers, so the files do not build against a normal stdlib and are hard to read.

Each reference should instead use the standard library's documented Java-facing name for the same thing: the Unit singleton, the three-argument function interface, and the empty-list helper. Runtime behaviour must not change, so the screen header, the grid header and the previews render exactly as before.

Two static composable lambdas in this class, `lazyItemContent` and `gridItemContent`, are typed as `n`. Each is built by `p.b` around an anonymous `n` whose `invoke` takes three objects. The public getters `getLazyItemContent` and `getGridItemContent` return that same `n` type. Every body ends by returning `Unit.a`, whether it takes the `t.j()` trace branch or the `composer.N()` skip branch. One preview builds its `SuccessState` with `w.n()` where an empty list is intended.

None of these short names match what the Kotlin standard library exposes to Java. `Unit` is reached through `Unit.INSTANCE`. The interface for a three-argument lambda is `kotlin.jvm.functions.Function3`. The empty-list helper is `CollectionsKt.emptyList()`. The file already imports `kotlin.jvm.functions.Function2` under its real name, so the three-argument case is the odd one out. Against a normal stdlib, the imports of `kotlin.collections.w` and `kotlin.jvm.functions.n` do not resolve, so the file fails to compile.

My fix is to swap each name for its published equivalent and change nothing else. `n` becomes `Function3` in the field types, in the anonymous class, and in both getter return types. `Unit.a` becomes `Unit.INSTANCE` in every return. `w.n()` becomes `CollectionsKt.emptyList()`. I could use `java.util.Collections.emptyList()` for the list instead, but that gives a different object than the one Kotlin callers get. Staying within the Kotlin helper keeps the preview data the same kind of value.

I am leaving the other short names alone: `p.b`, `t.j`, `t.l`, `t.m`, `sd.h`, `m5.r` and `composer.N()`. What they correspond to is unclear, they are not stdlib names, and renaming them would widen the change without a clear target.

For edge cases, the anonymous class's `invoke(Object, Object, Object)` matches the erased signature of `Function3.invoke`. The raw type therefore keeps the same call shape, and `p.b` receives the same kind of object. `Unit.INSTANCE` is the single Unit instance, so returning it is what callers expect, including any that compare by identity. `SuccessState` still receives an empty list, and code that only iterates or sizes it behaves the same.

The same cleanup is needed across the sibling files in this change. `PromotionSelectorUiSingletons` needs `Function3`, `Unit.INSTANCE`, `CollectionsKt.listOf` and `emptyList`. `PaymentCardKt` needs `Function3`, `Unit.INSTANCE`, and `org.joda.money.CurrencyUnit` in place of `org.joda.money.d`. `DiscountSectionComposables` needs `Lazy` and `LazyKt.lazy` in place of `m` and `n.b`. Other files probably use the same short names and still need a look.

Compiling the module against the standard Kotlin stdlib is the first check. Beyond that, a test should confirm three things. Both getters return the same instances as the static fields. Invoking either lambda, or the preview functions on the skip path, returns `Unit.INSTANCE`. The empty-list preview produces a `SuccessState` whose list is empty. A preview or screenshot check of the list and grid headers would confirm the rendering has not changed.